When loading or saving the user's saved looks fails partway, the underlying file stream stays open. This can happen because the stored data is unreadable or because serialization throws. Each failed attempt leaks a file handle, and repeated failures can exhaust handles or hold the looks file open. Any failure should still leave the app in the state it is in today: an empty list on load, an unchanged in-memory list on save. The file must simply not be left open.

Right now `load()` opens the per-country looks file with `openFileInput`, wraps it in an `ObjectInputStream`, reads the list and closes the object stream. `save()` does the same with `openFileOutput` and an `ObjectOutputStream`. Both streams are only closed on the success path. If `new ObjectInputStream(fis)` or `readObject()` throws, for example on a corrupt file or a class mismatch, control jumps to the catch block. The catch resets `userLooks` to an empty list, but `fis` is a local inside the try and is never closed. `save()` has the same flaw: a failure while writing only prints the exception and abandons `fos`.

I'll hoist `fis` and `fos` above the try and initialise them to null. In each catch I'll close them if they are non-null, swallowing any `IOException` from `close` so the existing fallback behaviour doesn't change. A `finally` or try-with-resources would be tidier. But closing the raw stream in `finally` after the object stream has already closed it on success would be redundant, and I want the success path untouched. Null matters because `openFileInput` itself throws when the file is missing, which is the normal first-run case. A test should force `readObject` to fail on a corrupt file, then confirm the file stream gets closed and `userLooks` is empty.